After a Zushi Zushi player casts the rubble-pull skill (slot 25) once, a later cast of that skill no longer pulls clusters in. The pull should end when its clusters expire, so the player can cast it again and lift rubble a second time.

In ZushiBlackHolePullProcedure, the cast registers a black hole for the caster's entity id through BlackHoleGravityManager.setPlayerHasBlackHole. Nothing clears that entry when the clusters age out, which they do after 600 ticks. The hole probably stays marked active for that player from then on, and a later cast seems to be blocked or to do nothing. I can hand a delayed clear to ImuFxScheduler.later on the server world, set to the same 600 ticks as the cluster lifetime. That is cheaper than tracking the cluster entities and clearing the hole when the last one despawns. I still need to check how the manager treats a null center when the flag is false.

The test casts slot 25 and then waits 601 ticks, one past the delay. It refills and casts again, then checks that BlockPhysicsEntity instances exist within 40 blocks. After another 601 ticks it asserts that hasActiveBlackHole is false for the player.